The licence approval screen no longer builds. Every place that gives a CertificateForm view its photos, whether the proof photo list for each store field or the licence image set on the address field, is rejected by the compiler, along with similar breakages in neighbouring screens. We need the fragment to compile against the current CertificateForm API while behaving exactly as before: each proof field shows its photos and is hidden when it has none, and the address field keeps showing the business licence image. Nothing visible to reviewers should change.

Right now the fragment treats certPhotosList and certPhotos on CertificateForm as Kotlin properties and assigns them directly. That happens in the renderCertItem extension, in the proof_fields block for the name, contact, phone, address, customer class, DC and licence fields, and in the two places that put licence photos on certStoreAddress. One of those uses a fresh single-item list built from businessLicenseImage. The other uses the shared licensePhotos list.

These assignments no longer resolve. Probably CertificateForm offers only setter methods for these two values and no matching getters, and Kotlin only treats a setter as an assignable property when a getter is there too. That matches the rest of this batch of fixes: other screens are moving to explicit getChildBinding(), a BaseFragment<*> type argument, and the current named parameters of the request and adapter helpers. So the cause is an API mismatch at the call sites, not a logic bug.

I could add getters or Kotlin properties to CertificateForm so the assignment syntax works again. That means changing a shared view class only to suit one caller's syntax, and other callers may rely on its current shape. Calling setCertPhotosList(...) and setCertPhotos(...) directly is the smallest change. It keeps the view untouched and leaves every argument expression as it is now.

The behaviour has to stay identical, and a few details are easy to break while editing. Each null list still has to collapse to emptyList() before it is passed, and visibleOrGone still has to run on the same isNotEmpty checks, so a missing field stays hidden. The ordering on certStoreAddress matters. It first gets certPhotos from the licence image, and then the proof block sets its certPhotosList and visibility from proof_fields.address, so both calls must stay on that same view in that order. In the later branch, the list passed to setCertPhotos must remain the same licensePhotos object that setNewData received, not a copy, because the existing code relies on the adapter and the view sharing it. The one-entry list built from businessLicenseImage still gets an entry even when the image value is null, and I am not changing that here. The code below the proof block that decides the empty hint uses those same visibility states, so it should be unaffected.

Beyond this file, the other compile fixes in the batch have to land together or the module still won't build. Whether other users of CertificateForm elsewhere also assign these values as properties still needs a look. A test should confirm that the module compiles. It should also check that with proof_fields present, each cert view is visible exactly when its list is non-empty and holds that list. And it should check that certStoreAddress ends up with both the licence photo and the address proof list.